Role checks across the SDK compare the signed-in user's role id against bare integers 1 through 6. The only hint at what they mean is a comment in CommonUtils: user, agent, admin, manager, supervisor, helpdesk. That is hard to read, and a check like "role != 1 && role != 4" hides the rule that users and managers may not forward tickets. I want every role comparison in CommonUtils and the services (tickets, assets, categories, states and others) to refer to roles by name. The role ids and every authorisation outcome must stay exactly as they are now.

Right now CommonUtils.isAuthorisedRoleId reads the profile's role and switches on the literals 1 to 6. Each case accepts a fixed set of requested roles. A user (1) may only act as 1. An agent (2) may act as 1 or 2. An admin (3) may act as 1, 2 or 3. A manager (4) may act as 1 or 4. A supervisor (5) may act as 1, 2 or 5. Helpdesk (6) may act as 1, 2 or 6. The isRoleUser, isRoleAdmin, isRoleHelpdesk, isRoleAgent, isRoleManager and isRoleSupervisor helpers each compare getRoleId() to one literal. The same literals appear elsewhere. TicketService passes the originated flag only for role 1 and refuses forwarding and child tickets for 1 and 4. AssetService swaps in its own clientid for 1 and 4. CategoryService and StateService reject 1 and 4.

Nothing is functionally broken. The problem is that the meaning lives only in one comment, and the same "1 or 4" pair is copy-pasted across services. A reader has to know which number means what.

I'll use a set of named int constants in a shared Constants class in the util package: ROLE_USER, ROLE_AGENT, ROLE_ADMIN, ROLE_MANAGER, ROLE_SUPERVISOR and ROLE_HELPDESK. Each service imports that class. I could write an enum instead, which the switch in isAuthorisedRoleId almost invites. But the public methods take an int role, and getRoleId() returns a number from the server. An enum would mean conversion code and a signature change for callers. I won't add helpers like "isUserOrManager" either; this pass should change no logic. A subtle point: the switch labels must be compile-time constants. So the new fields have to be static final ints with literal initialisers. Otherwise the switch won't compile.

The values must be exactly 1 to 6 in the order the comment gives. A single swap, such as supervisor and helpdesk, would silently change who is authorised. I'll keep the mapping comment in isRoleUser, since it documents the values. Besides CommonUtils, I need to change TicketService (fetchTickets, createChildTicket, fetchChildTicketList, forwardTicket and the RCA guard), the three fetchAssets overloads in AssetService, CategoryService's update guard and StateService.resendHappyCode. Other services probably hold similar literals and need a search for comparisons against getRoleId() or a role parameter. Some literals are not role ids, such as the -1 category and model ids passed to fetchAssets or the URL built from role. Those stay as they are.

A test should pin the full authorisation matrix of isAuthorisedRoleId. That means every profile role from 1 to 6 against every requested role, with the same true/false pattern as today. It should also cover a role outside 1 to 6, whatever it yields now. A second test should assert the constant values themselves, so any later edit to them fails loudly. Each isRoleX helper should also be tested against each profile role.